The anonymous MergeListener implementations that callers pass to VideoMerger use parameter names that disagree with each other and with what the values are, such as "status", "size", "oss" and "errorCode". Readers misread the callbacks. Callers should name the parameters consistently and meaningfully.

In VideoBackdropAddActivity the listener passed to uploader.merge declares onProgress(int progress, String status, float size), onFinished(List<String> oss), onSuccess(int ossCount, String outputVideoPath, String coverUrl) and onError(int errorCode, String errorMsg, String type). The positions match the interface, but the names suggest different things, for example an error code where the value is probably an index. VideoStitchingActivity uses throwaway names like i, msg1 and someNumber. Only onFinished and onError do any work here: onFinished forwards the list to createTask, and onError shows "上传失败" and calls hideLoading. Those bodies stay as they are.

I rename the parameters in both activities to one scheme: index, path, progress, url, urls and message. Java does not bind parameter names to the interface, so behaviour does not change and no signature changes. Other implementers of MergeListener still need a look so the naming stays consistent. There is no new behaviour to pin down in a test. A compile check, plus confirming that createTask still receives the list, covers it.